The collection page activity does not build or show its screen. It imports the R class from the wrong package (com.ant.liao), and its content is declared with a string resource rather than a layout. It should use the app's own resources and inflate its proper layout, so the page shows its views.

AcCollectionPage imports R from com.ant.liao, while the app's resources are generated under com.midatix.tytxz. Its @EActivity annotation takes R.string.hello, which AndroidAnnotations reads as the content layout. A string id there cannot be inflated, so the @ViewById fields and the @AfterViews setup of the fragment list (GoodsCollectionPage and the others) have nothing to bind to. AcLuckyRuls has the same two faults, using R.string.app_name as its layout, and already refers to com.midatix.tytxz.R.id by its full name, which confirms the right package.

I will change the import to com.midatix.tytxz.R and point the annotation at R.layout.ac_collection_page. I use a layout id in the annotation, not a setContentView call, so the generated AcCollectionPage_ still injects the views. The layout probably has to hold every id the @ViewById fields expect; that needs a look. The other activities importing com.ant.liao.R need the same fix. A test should start the activity and check that its views and the fragment setup are present.